The start page activity no longer builds against the rest of the app. Image loading, the guide pager adapter and the fragment-manager check are written as calls with short, unclear names that nothing else uses. The app's request-client accessors, base-URL config fields and database-manager setter have all been renamed, and this screen still uses the old names. I want the start page to compile again and read clearly, using the image library's public API and the current app-level names. The splash, ad, notice and guide images, environment switching, global-config loading and login must behave as they did.

The start page activity does a lot at launch. It preloads the notice image and sets AddToCartAnimState.hasNoticeLoaded in the ready callback. It shows the ad and launch images, taking a GIF path when the address ends in ".gif". It runs the guide pager through GuideFragmentAdapter. It fetches /GlobalConfigInfo, several /AdList and /GoodsList requests, and user details. Today it does all of this through calls like l.c(...).a(...).p(), a listener typed on com.a.a.h.f, and an adapter extending ai with an a(int) method. It also calls getSupportFragmentManager().h(). What these names refer to is unclear, and they no longer match anything the project builds against. The screen also calls App.getGetRequest(), App.getPostRequest(), App.setDbManager(...) and the fields AppConfig.getApiBaseUrl, postApiBaseUrl and webPath. The App class now exposes getGetClient(), getPostClient() and setUserDbManager(), and its loadConfig fills getBaseUrl, postBaseUrl and webBaseUrl. So this file is simply out of step with its neighbours.

For images I'll use Glide's own API, mapping each chained call to its meaning. The mapping is load, priority(Priority.IMMEDIATE or HIGH), diskCacheStrategy(DiskCacheStrategy.SOURCE), asGif, placeholder and error with null drawables, and into. The notice listener becomes a RequestListener<String, GlideDrawable>, where onException returns false and onResourceReady sets hasNoticeLoaded and returns false. The surrounding code also sets the flag directly when there is no image, so the flag can't stay false for lack of one. Home page code now waits on hasNoticeLoaded before showing the popup, so keeping this callback intact matters. The suffix check stays case-sensitive, so ".GIF" still goes down the non-GIF branch. I'm only renaming here, not changing behaviour. The adapter becomes a FragmentPagerAdapter with getItem, and the fragment-manager guard becomes isDestroyed().

The network renames are mechanical but spread out. restartWithApi writes AppConfig.getBaseUrl and stores it under "get_base_url". The global-config load reads that key back, with getBaseUrl as the default, and points getGetClient() at it. After parsing networkConfig, it updates postBaseUrl, getBaseUrl and webBaseUrl from the saved preferences, then re-points both clients. The content of each request stays the same; only the accessor names change.

The database part is not just a rename, and it's the one I have to think about. Today the User row is saved to the current database, and then setDbManager swaps the main manager to a per-user AIIDBManager. That means the cart check afterwards runs in the per-user database. With setUserDbManager, the main manager stays put and the per-user manager sits beside it. App describes that per-user manager as holding browsing history. So the cart is now read and created in the main database. I'll update the comment to say so. Other code that reads the cart, or expects per-user data through getDbManager(), probably needs a look so both sides agree.

App.onCreate already builds the per-user manager when a stored user id is greater than 0. Login here sets it again for the fetched id, so the two paths should agree as long as that id is stored under the same key.

A test should check several things. The notice flag becomes true both on image ready and when there is no notice image. Choosing a test environment persists get_base_url and uses it on the next start. A global-config response with get and post paths updates both AppConfig fields and both clients. After login with a phone number, the User row is in the main database, a per-user manager exists for that id, and the cart of id -1 exists in the main database.